Tubes and thick edges misbehave on degenerate input. When a polygon's points all coincide, asking for its tube should give an empty tube. Today it warns and then leaves whatever geometry the tube held before. Worse, if the polygon is edited into a proper curve and then collapsed back to a single point, the old tube stays on screen. Separately, thick edges on an element set whose polygon has a straight corner (two edges meeting at 180 degrees) come out wrong near that corner. Every generated vertex should lie at exactly the tube radius from the nearest edge.

In PgTube, generateTube returns early with a "missing polygon or frames" warning when m_polygon is null or m_numFrames is 0. It leaves the vertex and element arrays untouched, so a tube that once had geometry keeps it. The frame builder returns null when it finds no segment of nonzero length, but it never resets m_numFrames. So a polygon that had valid frames and then collapses to one point keeps the old frame count. The stale frames get used, or at least the stale mesh survives. I'll zero m_numFrames on that early-null path and have generateTube set the vertex and element counts to 0 before returning. Emptying the tube is better than only logging, because the tube follows its polygon through updates and must reflect the current state.

The thick-edges path computes a centre point at each corner along the bisector of the two edge directions. It scales the bisector by radius / sin(angle/2). When the angle exceeds 179.999 degrees the bisector is nearly zero and cannot be given a length, and the code simply breaks. That probably abandons the rest of the corner processing, so the offset points near a straight corner are missing or wrong. Dropping such vertices would mean special-casing the index bookkeeping. Instead, for a collinear corner I'll use the in-surface perpendicular, the cross product of n[idx1] with xRef. Since sin(90°) is 1, the existing setLength then puts the point at exactly the radius. The rest of the computation stays unchanged.

For edge cases, the point polygon must stay empty both at creation and after a round trip through a valid shape. The straight corner must work when it belongs to a quad that shares an edge with a neighbouring triangle, so the shared-edge handling is exercised too. The code comments near both spots need rewording to match.

The first test builds a three-point polygon whose points coincide and gets its tube through the polygon menu. It asserts zero vertices and elements. It then moves one point, expecting 15 vertices, with the last one 0.5 from that point. Finally it moves the point back and expects the tube to be empty again. The second test builds the quad (0,0),(2,0),(2,2),(1,1) with a triangle beside it and applies thick edges. It checks that every tube vertex lies at distance r from the nearest edge segment, within 1e-9.